The video detail screen is out of step with the reorganised online resource layer and the reworked detail view contract. The presenter still asks for video details through the app-detail request, which elsewhere now serves app details with its own bean type. It also calls view methods for error, page switching and closing by names the view no longer uses. Video details, including the preloaded "next video", should come from the same request the Unity bridge and the video list already use. The error, page-switch and close paths should keep working.

Right now `requestVideoDetail` and the next-video preload both call `loadAppDetail` with an `OnlineResourceApi.ItemCallback<VideoDetailBean>`. In `AppDetailDataSource`, `loadAppDetail` takes an `ItemCallback<AppDetailBean>`, and video details are fetched with `loadGameDetail` both in `UnityEventReceiver` and in `VideoPresenter.setupVideoDetailData`. So the presenter is asking the wrong endpoint with the wrong bean type. That probably doesn't compile, or at best hits the app endpoint. I'm switching both calls to `loadGameDetail` so every caller that needs a `VideoDetailBean` goes through one entry point. I'm not adding a separate video method.

The view side has moved too. The error path builds a bundle, setting "NoNetWork" to true when the network is down, and hands it to the view. That hand-off becomes `onRestore(bundle)`. When the detail type changes, the page comes from `createView(detailType)` and still gets the bean and type set on it right away. On exit, when `pageView` is null, the fallback is `view.onCreate()`. That name is unclear for a close action, so I need to check what the view's implementation actually does there. The null checks on `view` and `pageView` stay as they are. The same-type branch, which only delivers new data, is untouched.

A test should mock the online resource manager and check that `loadGameDetail` gets the requested id and, when `hasNextVideo()` is true, the next id. It should drive a failure with no network and assert the view receives a bundle with "NoNetWork" set to true. It should check that a type change goes through `createView` and sets bean and type on the returned page. Finally, it should check that exiting with no page view reaches the view's fallback exactly once.